On the feedback form, switching between the "question" and "suggestion" types doesn't behave properly. Once one option has been picked, tapping the other should make it the selected type, and tapping back should select the first again. Users need to be able to change their mind.

The form has two tappable rows, ll_question and ll_suggestion, and the activity keeps the chosen kind in feedbackType. Going by the test I want, question maps to 1 and suggestion to 2. The symptom is that after a few back-and-forth taps, the tapped row does not reliably become the selected one. The likely cause is that the click handlers compare against or toggle the previous state instead of simply setting it. I still need to read the listener code in FeedbackActivity to confirm that. The fix I prefer is for each click to set feedbackType to that row's value and update both rows' selected look. That beats patching each transition on its own.

The test builds the activity with Robolectric and taps question, suggestion, then question again. It asserts feedbackType is 1, then taps suggestion and asserts 2. That pins down repeated switching in both directions, not just the first tap. It checks only the field, so the selected appearance of the rows needs a look by hand.